The login test gets the SMS verification code by asking the embedded PetServer for the last code it sent to a phone number. That is a test-only back door into the server, and the server is being changed so it no longer offers one. The server still writes each generated code to its console log. The test should get the code the same way a developer would, so the login flow can be exercised end to end without special server hooks.

Right now LoginTest fills in the phone number and ticks the agreement checkbox. It clicks tvCode and checks that InputCodeActivity is started with the phone extra. It then calls server.lastSmsCode(phone) and asserts the result is non-null before typing it into the VerificationCodeView. The other server-side changes probably drop that accessor, so the test needs a new way to get the code. The server prints a line like "SMS code for <phone>: <digits>" to standard output. I still need to check that exact wording in the server, since my regex depends on it.

I'll swap System.out for a PrintStream over a ByteArrayOutputStream only while the click is performed and the started intent is collected. I'll restore the original stream in a finally block so a failure doesn't leave later tests writing into a dead buffer. Because Robolectric runs on the same thread, the request should finish before the click returns. If the server handles the request on a separate thread, the line might be written after output is restored, and I'd need to widen the capture window. I'll match with a Pattern built from the phone number so output from other numbers or unrelated logging is ignored. If there are several matches, find() takes the first, which is fine for a single request.

The test should assert that a matching line exists with assertTrue and then take group(1) as the code. That code must then complete the login. So assertNotNull gives way to assertTrue, plus the java.io and regex imports.